The telemetry reads in Telemetry decide whether loading stored counts or the stored list failed by checking against the unclear type ha.j. It should use the standard Kotlin Result failure type, matching the other stored-data readers, so it is readable and consistent.

Today Telemetry wraps each JSON read in a try/catch. A thrown error is turned into a failure value through nc.b_2.k. The result is then tested with instanceof ha.j. On failure the code falls back to a new empty JSONObject, which gives "{}" for stored counts, or to a new empty JSONArray. Otherwise it casts the value.

The fallback logic is fine. The problem is the type name: ha.j says nothing about what it is. The same pattern appears in TelemetryExceptionHandler, VaultIndex, RoomStore, HabitRules and elsewhere, and those are moving to kotlin.Result.Failure together. I keep the branch shape and the casts exactly as they are and only change the type tested in all three spots. That way the behaviour does not change.

One thing still needs a look: I need to confirm that nc.b_2.k really produces a kotlin.Result.Failure. If it does not, every failure would slip past the check and hit the cast. A test should pin down two cases. Unreadable or corrupt stored data should yield an empty object or array. Valid stored JSON should come back unchanged.